The string helpers in the AES utility are hard to use correctly. Their parameters are named str, key and key2, but the first "key" is actually used as the IV and key2 as the AES key. The code also passes bare numbers to Base64 and Cipher.init, so the mode and flags are unclear. I want the helpers to read plainly: parameter names that say which argument is the data, which is the IV and which is the key, and named modes and flags. Behaviour and output must stay exactly the same.

Today decrypt(String, String, String) and encrypt(String, String, String) take (str, key, key2). They turn the second argument into UTF-8 bytes and pass it as the IV to the byte-level helpers. They pass the third as the key. They decode or encode Base64 with a literal 0 flag. The byte helpers build an AES/CBC/PKCS5Padding cipher and call init with 1 or 2. Everything works, but a caller reading the signature would reasonably pass the key second, and a reader has to know that 1 means encrypt and 2 means decrypt. The request model nearby is also moving to a key plus iv pair, so the names should line up.

I will rename the parameters to data, iv and key and keep their positions. I am not reordering them to (data, key, iv). Reordering would silently break every existing call site, because all three arguments are Strings and the compiler would not catch a swap. The literals become Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the named forms of 0, 1 and 2, so the bytes produced do not change. Any exception still makes the wrappers return null.

I should still check the callers to confirm they pass the IV second and the key third. The renamed key field on the request is probably read at one of those call sites. A test should encrypt a fixed plaintext with a fixed 16-character IV and key and assert that decrypting it returns the original. It should also pin the exact Base64 output so that any accidental change shows up, and assert that input which is not valid Base64 or ciphertext still yields null.